When a link goes through the app router (app.crop) and nothing turns it into a screen, it does not open anything. Such a link has no component, no action and no category. Through the com router the same URL opens in the H5 web container. Links through the app router should fall back to the web container in the same way, so the user still sees the page and the two routers behave alike.

WebViewInterceptor today implements only the com router's GaiaInterceptor. It lets the chain proceed. If the resulting intent has no component, action or categories and the request has a non-empty URI, it points the intent at the web activity class and puts the URL in the extras. The app router has its own interceptor type, app.crop.Interceptor, with its own request, response and chain types. So this class cannot sit in that chain, and unresolved URLs there get no web fallback. Writing a second, parallel interceptor class would duplicate the fallback rule. Instead, I have the same class implement both interfaces, with a second intercept overload for app.crop.Interceptor.Chain. It reads the request from the RealChain, proceeds, applies the same empty-intent test, resolves the class through WebViewUtils.resolveActivityClass and sets "web_activity_url".

The app.crop response appears to be built from a Builder. So after I set the component, I create a new GaiaResponse that copies context, request and resolved, and I set destination to the web class so later code sees where it goes. A null intent, or a null or empty URI, passes through unchanged. Registration is separate: RouterInitial already covers the com router, and AppBusinessServiceImpl must add this interceptor to the app router, probably as the last step. A class comment saying both places helps. A test should route an unmatched https URL through the app router and check that the intent targets a WebviewActivity subclass and carries the URL extra. A second test should check that a URL that already resolves is left alone.